In the chapter list screen and the subject list screen, the parsed numeric form of the incoming "bid" extra is kept in a field whose name, bbId, says nothing about what it holds. That value drives which subject URL and which download hosts are used, so anyone reading or changing the id checks has to work out what bbId means first. The field should have a clear name that says it is the board id, used the same way in both activities, and the behaviour of both screens must stay exactly as it is.

Today ListChapterActivity parses the "bid" string extra, held in bID, into the int field bbId. It then checks it against ten hard-coded values: 7643, 387, 1002, 2774, 28672, 28685, 28659, 18091, 18196 and 18375. A match selects subjectUrl1 and d1 as the download URL. In the fallback path, when the download fails, the same check picks between d2 and d5 if the current URL contains "primarymirror", and between d3 and d6 otherwise. ListSubjectActivity keeps its own bbId field and runs the same check to choose between subjectUrl1 and subjectUrl2. Its comment already says these are board and language ids handed over by ListClassActivity, so "board id" fits as a name, although some entries may be language ids.

I am renaming the field to boardId in both activities. I am not pulling the long condition into a shared helper or a set of ids, although four copies of the same ten-way comparison invite that. Doing so would change the shape of the code, and this is meant to be a rename only, so every comparison keeps its values and order. I will keep bID as it is, because it holds the raw string, and renaming it as well would widen the change.

Both fields are package-private, so I still need to search the project for any outside reference to bbId before the rename is safe. Nothing else should change. A null or non-numeric "bid" still throws at Integer.parseInt, as before. A useful test gives each activity a "bid" that is in the list and one that is not, and checks which subject URL is chosen. For the chapter screen it also checks which of d2, d3, d5 or d6 the fallback picks.